Every request URL in the app hardcodes a full production address, so there is no way to send requests to another server, for example a test environment. The delete-favourite call in the collect search screen should resolve its address the same configurable way as the rest.

Today the favourite deletion in CollectSearchActivity builds its GET URL from a literal absolute address. It appends the favourite id and MainActivity.TOKEN as query parameters, logs the resulting string under the "MyFootFragment" tag, and hands it to a StringRequest. Because the host is baked in, this call ignores whatever server the rest of the app is being pointed at. The same pattern shows up in MyFootFragment, ShoppingCartFragment, BuyActivity and others, and they are all moving to XHttpUrlUtils.host, so this screen should follow.

I wrap only the literal base in XHttpUrlUtils.host and keep the id and token concatenation outside it. That keeps the query string unchanged and matches the other call sites. The class probably needs the XHttpUrlUtils import, as BuyActivity did; I still need to check that. The log line still prints the full URL, token included, and I am leaving it alone for now. A test should pin down two things: the deletion request goes to the host the helper chooses, and it still carries the same id and access_token parameters.